A shared helper class in the `...vast.render` package is named with a single letter, `s`. Call sites such as `new s(22)` in `SyteVoUrlScheduler`, the item decorations, adapters, `CaseInsensitiveMap` and `HeartbeatTask` say nothing about what the object is, which makes the code hard to read and to search. The class should have a descriptive name at every use, with no change in behavior.

Right now `SyteVoUrlScheduler` keeps `urlReadyCallback` typed as `s` and builds it with `new s(22)`. Many other places build the same class with different integer tags, for example 15 and 16 for the decoration providers, 24 through 27 for the `CaseInsensitiveMap` set views, and 7, 8 and 9 in `HomeNewFragment`. One call site, `new s(contextStore, 11)`, also passes an object ahead of the tag. The integer picks which behavior an instance has, and several of those instances are handed over as `Function1` values. So the class works as a general mapper that switches on a tag, and `ValueMapper` describes that use better than `s`.

I'm doing this as a pure rename, not splitting the class into one type per tag. A split would touch every branch of the switch and could change behavior, and the goal here is readability alone. Every import, field type and constructor call moves to the new name in both Java and Kotlin files, and the tags and arguments stay exactly as they are. The class declaration and any reflective or resource references still need a look. The build compiling is the real check. A quick test could also confirm that `CaseInsensitiveMap.keySet()` and `entrySet()` still map as before.